The volcano spray emitter is still written against the old particle API, so it no longer builds now that the engine's particle emitter and particle classes have moved to new names for the pool size, particle creation, liveness, velocity, trail sizing and smoke emission. Please bring it onto the current API while keeping its behaviour. Each fireball's fire trail should follow it and stop when it dies. Early hits should slow it and shrink its trail. Too many hits should kill it. Every hit should puff smoke. A reset should restore trail sizes and restart the trails at the vent.

Right now VolcanoSprayEmitter sizes its trail array with particleCount(), overrides spawnParticle(), and drives each FireTrailSystem through alive, initialScale, minScale, maxScale, setFrontFacing, reset and emitAt. The engine's ParticleEmitter now calls getMaxParticles() for the pool size and createParticle() for each entry, and Particle exposes active. FireTrailSystem's initParticle reads lifetime, startSize and endSize. So the emitter has to move to those names. I'll map initialScale to lifetime and min/max to startSize/endSize. The front-facing toggle, the trail reset and the smoke call become setDrawForward, setSource and emit on the current classes, which I still need to confirm exist with those signatures.

One rename changes meaning rather than just spelling. In onParticleHit the old code scaled p.velocity by 0.75, 0.75, 0.33. Under the new Particle, velocity after activate() is only the velocity of the last step. updateMotion overwrites it each step by lerping startVelocity toward endVelocity, so scaling it would be undone on the next update. Scaling startVelocity does carry into later steps. endVelocity is left as it is, so the slowdown fades toward the end of life. That needs a look against how the spray looked before, in case endVelocity should be scaled too.

In the per-frame update and in the reset loop I'll stop picking the trail by index from the particles array. Instead I'll take it from the particle itself, ((SprayParticle) p).scaler. The sort pass already reaches trails that way. Pairing particlePool[a] with particles[a] only works if the two arrays are filled in the same order, and reading the trail off its particle removes that assumption. The scale-setting method still writes through particles[a]. I need to check whether that array is populated and whether it holds the same FireTrailSystem instances the particles carry. If not, that method silently does nothing useful.

There are some edge cases to keep. Hit counts below 2 shrink startSize and endSize by 0.75, so 0.75 becomes 0.5625 as the comment says. Counts above 4 set active to false, and counts 2 through 4 only emit smoke. The reset must move the particle to the origin before handing its position to setSource, so the trail restarts at the vent rather than drawing a streak from where the fireball died. The reset also has to restore startSize and endSize from scaleMin and scaleMax, because hits mutate them in place. There is one construction-order point to check. The subclass's field initializer calls getMaxParticles() after the base constructor has already filled the pool through createParticle(). Whatever newSprayParticle reads from the subclass may not be set yet.

A test should pin down several things. After a hit with count below 2, the trail sizes are three quarters of their previous values and the particle's later velocities are reduced. A fifth hit leaves the particle inactive. Every hit requests smoke at the particle's position. After a reset, every trail is back at scaleMin and scaleMax with its source at the origin. Finally, a dead particle's trail stops emitting on the next update.